On MStar cameras the live screen does not pick up the video duration when it loads the loop settings during a recording. The camera ends each reply line with CRLF, and that trailing carriage return probably breaks the number parsing. The recording state shown on screen should reflect the camera's real duration.

In LiveMStarActivity, the loop-settings path handles the VideoDuration reply by splitting it on "\n" and removing the "VideoDuration=" prefix before calling Integer.parseInt. The camera sends "\r\n", so each line still ends in "\r", and parseInt throws on a value like "80\r". As a result videoDuration is never set and showRecordingState is never reached. The separate loadVideoDuration path already copes with a CRLF reply, since the existing test feeds it "VideoDuration=75\r\n" and expects 75. The fault is only in this second copy of the parsing.

The smallest fix is to also strip "\r" from the extracted value. A general trim, or splitting on an optional carriage return, would be broader changes to a parsing loop that works for everything else. Trailing spaces would still break parseInt, but nothing suggests the camera sends them. The test should run loadLoopSettings through ReflectionHelpers with CRLF replies: the MJPEG status reports Videomode and Recording, Camera.Menu reports LoopingVideo=3MIN, and VideoDuration reports 80. It should then check that loopSeconds becomes 180 and videoDuration becomes 80.